Every sprite class in the game (enemies, units, pickups, the player) talks to its frames, animation sequences and collision boxes through its own set of names for the same ideas: position fields, box accessors, "advance" versus "animate", "draw" versus "paint". That makes the code hard to follow and easy to break whenever one class is touched. I want one shared sprite base that every sprite uses the same way, with frame, sequence and collision-box data read from the sprite's data table. Drawing, animation and hit detection should behave exactly as before, and the behaviour should be covered by tests.

In this file, Enemy keeps its own vocabulary for everything it gets from its parent. It stores and moves its location through positionX and positionY. It draws its shadow ellipse from boundsLeft, boundsTop, boundsWidth and boundsHeight. It animates with setFrame(facing), then animate(), then draw(...). It tests player contact with an instance collidesWith that takes two rectangles. It also steps the hit effect with pickup.advance(). Unit does the same work through boxX, boxY, boxWidth, boxHeight, setAnimation and draw. Pickup reads a currentFrame field but already calls setSequence and paint. So one concept carries three or four names, and a reader cannot tell whether boundsLeft and boxX really do the same thing.

My plan is to settle on one base with a single set of names and move every caller over to it. Position becomes posX and posY. The box accessors become collisionX, collisionY, collisionWidth and collisionHeight, indexed by box. Sequence selection becomes setSequence, stepping becomes nextFrame, and rendering becomes paint. The rectangle test becomes a static intersects, because it only compares eight integers and needs no instance. I considered keeping the old names as thin aliases beside the new ones, but that leaves the confusion in place, so I would rather rename at the call sites. In Enemy that means the constructor, draw, the movement blocks for types 1 to 4, the attack-state jumps, the chase and patrol AI, tileAt, and the player hit check.

Several behaviours have to survive the rename. setSequence should reset the frame only when the sequence actually changes. Enemy calls setSequence(facing) on every draw and then nextFrame, so a reset on every call would freeze the animation on its first frame. nextFrame wraps back to 0 at the sequence length, and Pickup.isLastFrame depends on that. A box index past the frame's box count should read as 0, so a frame with no box 0 gives a zero-sized shadow arc and not an out-of-range read. Unit's width > 5 checks depend on that as well. intersects must be strict on both axes, so rectangles that only share an edge do not count as hitting.

There is a naming clash to handle. Pickup declares its own byte field called frame for the animation it plays. Once the base owns an int frame (the index within the current sequence), that field would shadow it. So I rename Pickup's field to animation, and isLastFrame compares the inherited frame against the frame count.

Some code outside this file still needs a look. Enemy now calls player.collisionX(2) and the other accessors, so Player2 has to expose the same API, probably by extending the same base. TileMap callers are not affected. Unit and Pickup need the parallel renames. Any other class that still reads positionX or calls draw, animate or advance on a sprite has to be found and updated, or the build will fail.

A test should load a real data file and pin the parsing and the accessors. It should check that setSequence sets the frame count and that nextFrame wraps around. Calling setSequence with the current sequence must keep the frame, while switching sequences resets it to 0. Width and box count should come from the frame. Collision coordinates are posX and posY plus the box offsets, and an absent box reports width 0. A separate case should show that intersects is true for overlapping rectangles and false for rectangles that touch on the x edge or the y edge.